HouseAdCache builds its download-completion callback on AsyncSingleThreadTaskRunner.After as a raw type. Its after method therefore takes an Object and casts it to Boolean by hand. The callback should be type-checked as receiving a Boolean, so that a wrong result type is caught at compile time rather than failing at runtime.

In HouseAdCache, the After callback is declared raw. Its after(Object param) method casts param to Boolean and hands it to onFetchResult(Boolean), which unboxes it in an if. The comment says downloadFile never returns null, so the unboxing cannot throw. The cast, though, is checked only at runtime: if the task ever produced something other than a Boolean, the failure would only show up at runtime. Since After is generic, probably alongside other files in the same effort, the fix is to parameterize it: declare After<Boolean>, take after(Boolean result), and pass the result straight through without the cast.

I keep the null comment. Generics do nothing about a null Boolean, so unboxing still depends on downloadFile never returning null. The matching task or runner call has to produce Boolean for this to compile, and that still needs a look. A test should check that a true and a false result each take the right branch in onFetchResult.